The game table no longer fits the shared card-game library, which has renamed how a player sends a card to the table, how the deck hands out a card, how the layer manager blocks input, and how a card flips while it moves. The table has to follow those names again so it builds and behaves as before.

There is also a bug. When the table finishes a draw, it pulls a further card from the game and puts it on the table, so a stray card appears. The table should end up holding only the cards that were played or drawn.

When a player orders a card, the table records it as `placedCard`. For a `HumanPlayer` it raises the count at once and hands the card over. For a robot it animates the count and the card over 0.9f. It then lays the card out: a human's card only moves, and a robot's card flips on the way to the centre. When a draw ends, the table takes the layer manager lock and adds the pending card. It pulls the remaining draws straight from the deck until `cardsToDraw` is 0, updates the layout, releases the lock and only then calls `onCardsChanged`. `drawCard` takes the lock too, and it releases it only when nothing is left to draw.

Inside that locked section the table also calls `BPGameManager.getInstance().getGame().takeCard()` and adds the result. Nothing on the table asked for that card. A played card already reaches the table through `CardTable.playCard`, which adds it when it arrives and tells listeners with `onCardTaken`. So this call can only put an extra card on the table, taken from the game's own state. I am removing it, together with the `BPGameManager` import, so the table depends only on the library and on `BPLayerManager`. I am keeping the locked section and its comment, because `onCardsChanged` must still run after the lock is released.

The rest is renaming to the library's current API. Players receive the card through `prepareForPlay`, with a duration for the robot. The deck uses `drawCard`, the manager uses `lockInput`/`unlockInput`, and the robot's card uses `flipAndMoveTo`. I keep the split between human and robot exactly as it is. I am not merging the two branches into one call: the human branch sets the count directly and the robot branch animates it, and the timing depends on that difference. The callers of the old names in other players, and the `BPLayerManager` methods themselves, still need a look.

A test should run a full draw with one pending card and a few draws still owed. Afterwards the table should hold exactly the pending card plus those draws, with no extra card, and `cardsToDraw` should be 0. `onCardsChanged` should run only after input is unlocked, and `drawCard` with nothing left should unlock before `finishDraw`. A robot's card should flip and a human's should not.